When a bookmarked book is opened for reading while another bookmark's PDF is being shared, the two downloads can end up at the wrong screens. The book can open the wrong file, or be shared twice. Each download should go only to the action that started it, so the right book opens and the right file is shared.

The bookmarks list can start two downloads close together. Tapping a row reads the book, and the sharePDF menu item on another row shares a PDF. The shared downloader, ApplicationClass.fetch, keeps a list of listeners. If every listener hears every download's events, a read and a share running at the same time probably cross over. The reader then gets the shared file, or the share fires twice. Listeners also have to drop off once their own download ends, or they pile up. The fix belongs in how the downloader routes events to listeners, probably by tagging each listener with its own request. I'd rather do that than serialize downloads in the activity, since the chapters screen and PDFActivity use the same downloader and have the same problem.

In this test I'll click row 0 and then share row 1, wait for both downloads to finish, and idle the main looper. Then I collect the started intents. One should carry the reader's BOOK_PATH, matching the path read earlier. The other should be a send whose stream is the provider cache book.pdf URI. I compare them as a set, because the finish order isn't fixed. The helper also checks that no listeners are left over.